Several result view holders and the web result binding pass bare integers where Android framework constants exist: 0 and 1 for a LinearLayoutManager's orientation, 0 and 8 for visibility, and 1 for a TypedValue unit. Readers need comments to decode them, and one of those comments names the wrong view. The code should say what it means without changing how anything behaves.

In NewsViewHolder, the sitelinks row is built with new LinearLayoutManager(context, 0, false) and the full sitelinks list with orientation 1. Comments sit beside each call to explain that 0 is horizontal and 1 is vertical. WebResultViewHolder and RecentNewsViewHolder repeat the same literals. The binding computes visibilities as 0 or 8, and one of its comments says webContents where it clearly means fullSitelinksList. I will switch to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. RecyclerView exposes both constants, the holders already import it, and their values match the literals, so runtime behaviour stays the same. With the constants in place the orientation comments have no job left, and I delete them. The nested-scrolling comment stays, reworded so that it reads on its own.

Alongside this, the binding should use View.VISIBLE and View.GONE, with the comment fixed to name fullSitelinksList. RecentNewsViewHolder should use TypedValue.COMPLEX_UNIT_DIP. The binding's else-branches that reset to 0 are probably better left alone. A test only has to pin down that each inner list keeps its orientation, horizontal for the short list and vertical for the full one, and that visibility still follows whether the lists are empty.